In the single-delete notification handler, the hex string of the incoming BLE reply is stored in a variable called `data05`. The name suggests a specific byte or command, which is misleading because it holds the whole reply frame. It should get a clear name so readers aren't confused. Behavior must not change.

When `isSingleNotSync` is set and a `BLE_NOTIFY_DATA` notification arrives, the handler takes `notify.byteData` and converts it to a hex string with `ByteTool.bytesToHex`. It stores that string in `data05`, logs it, and compares it against two exact reply frames. A match cancels the progress dialog and calls `presenter.deleteCallback`. Any other value goes to the error branch. The name `data05` is unclear: nothing in the lines ties it to a byte 05. It reads like a leftover from another command, while the value is the full hex reply. I'll rename it to `hexData` at the declaration, the log line and both comparisons.

This is a local rename only. The log text "data == …", the two literal frames, the `data!!` assertion and the else branch all stay exactly as they are. The variable is scoped to this branch, so nothing else needs to change. A test that feeds each of the two success frames and one other frame should still show the delete callback only for the two success frames, and the error path for anything else.